Stored in-app messages cannot be fully managed through the message repository. Callers that only hold the repository interface have no way to wipe all stored messages. Rows read back from the local store are not turned into complete messages with their display history, so the flow of messages lacks a proper mapping. The repository implementation is also hidden from code outside its module. The repository should clear stored messages, rebuild complete messages from stored rows, and be usable wherever it is needed.

Right now `MessageRepositoryImpl` is `internal`, and its only way to wipe data is a plain `clearMessages()` that is not part of `MessageRepository`. Callers typed against the interface cannot reach it. `getAll()` wraps the DAO flow in a `MappedMessageFlow` and passes `this`, so that wrapper probably relies on the repository to turn each `MessageEntity` into a `Message`. I need to add that mapping here. I am adding `deleteAll` to the Java interface as a continuation-taking method, so the Kotlin side becomes an `override suspend fun deleteAll()` that still delegates to `messageDao.deleteAll()`. I am also dropping `internal` so code outside the module can construct the repository.

For the mapping I build a `Message` and attach a `MessageHistory` with the same id. The stored timestamps (`from`, `to`, and the history's last-shown and last-cancel values) are nullable longs, and each becomes a `Date` only when present. That way a message that was never shown or cancelled keeps null dates instead of the epoch. Actions are stored as JSON. Because of type erasure, a plain class token would give generic maps, not `MessageAction` objects, so I parse them with a `TypeToken<List<MessageAction>>`. Null or absent actions JSON probably yields null actions, which I should confirm is acceptable to consumers.

The upsert now passes `ArrayList(messagesEntities)`, probably because the DAO method's signature expects a mutable or concrete list. I should check that signature. Other callers of `clearMessages` have to be renamed to `deleteAll`.

Tests should pin down four things. A fully populated entity maps field-for-field, including history. Null timestamps stay null. The actions come back as real `MessageAction` instances. And `deleteAll` through the interface empties the DAO.